The fields that drive the end-of-game sequence in BattleCanvas have misleading names. The flag that marks the ending as playing is called `loading`. The two text lines are `hint` and `line2`, the tick counter is `frameLimit`, the stage counter is `bonus3`, and the character offset into the ending text is `combo`. The logo countdown is `frameDelay`, and the ending backdrop is `backgroundImage2`. Anyone reading `run()` or `paint()` has to reverse-engineer what each field means. The names should describe their real roles, and behaviour, timing and on-screen output must stay exactly the same.

Right now `run()` has one branch, guarded by `loading`, that plays the ending. `frameLimit` drops by one each tick and starts at 3001. Whenever it is a multiple of 15, the sequence takes its next step for the stage in `bonus3`. Stage 2 pages the text chosen by `stats[4]` into `hint` and `line2`, eight characters at a time, using `combo` as the offset. Stage 3 slides the portrait across the screen. Stages 4 to 20 step through `ending_lines` by index, and later stages show `frames[2]` and then the banner. `paint()` checks the same flag, draws `backgroundImage2` and the two text lines, and scrolls the banner once `bonus3` passes 24. Separately, the logo branch counts `frameDelay` down from 31.

None of these names matches its job. `loading` is also set in `loadResources`, which makes it look like a download guard. In practice, though, it stays true through the whole ending and is cleared only on a load failure or when the last stage finishes. `bonus3` and `combo` read like scoring fields. `hint` sounds like UI help text, not the first of two ending lines. This is the kind of confusion that leads someone to "fix" the wrong thing later.

My plan is a pure rename. `loading` becomes `endingPlaying`, and `hint`/`line2` become `endingLine1`/`endingLine2`. `frameLimit` becomes `endingTicks`, `bonus3` becomes `endingStep`, and `combo` becomes `endingOffset`. `frameDelay` becomes `logoTicks`, and `backgroundImage2` becomes `endingBackground`. The four copy-pasted paging blocks could be folded into a helper that takes an index into `ending_lines`. That would be a real improvement, but it changes the structure, and I want this step to be reviewable as a change of names only. I'll leave that refactor for later. I'll also update the comments that mention the old names, including the doc comment on `run()` that calls it "The loading sequence".

Some details must survive exactly. The tick modulus stays 15 and the initial values stay 3001 and 31. The stage boundaries stay as they are: 3, 20, 21–23, 24–27, and the `<= 24` test in `paint()`. The banner offset `(endingStep - 25) << 4` keeps its shift. The odd double assignment that blanks `endingLine1` just before setting it stays too. Removing it would be harmless, but it is out of scope. A `stats[4]` value outside 0–5 still leaves stage 2 stuck with blank lines, and I am not touching that here.

These are package-visible fields, so other files may read or write them. I need to search the project for every use of `loading`, `hint`, `line2`, `bonus3`, `combo`, `frameLimit`, `frameDelay` and `backgroundImage2`. Common words like `hint` and `loading` need care: other classes may use them with unrelated meanings, and those must not be renamed. Any key handler that skips or ends the ending sequence probably checks the flag and should be updated with it. References to these fields through reflection or strings are unlikely, but a quick search won't hurt.

For verification, the project must compile with no leftover references. The ending should then replay the same on screen for each `stats[4]` value. That means the same pagination of each text, the portrait reaching x ≥ 140 before stage 4, the banner scrolling, and a final fall-through to `showLoadError()`. The logo should still show Logo1 on the first tick and Logo2 fifteen ticks later, then clear after another fifteen. A test that drives `run()` for a fixed number of ticks and records `endingStep`, `endingOffset` and both lines at each 15-tick boundary would pin the behaviour down.